Live measurements should keep flowing even after one poll goes wrong, for example when a listener throws. If a single failure quietly stops the updates, the display freezes with no sign of trouble. This behaviour needs a guarantee that stays in place.

LiveMeasurementWorker polls the controller at a fixed interval and hands each set of readings to its listeners. The risk is a listener, or the poll itself, throwing an exception. If the polling runs on a scheduled executor, a task that throws is probably cancelled for every later run without any message. If it runs in a plain loop, the exception probably ends the thread. Either way the updates just stop. I still need to check how the worker's loop guards each iteration. Whatever it does today, the aim is to lock in the rule that one failed poll does not end the series.

The test builds a worker over the shared controller() with a 10 ms interval. It registers a listener that counts down a latch of two and throws IllegalStateException on the first call only. It then expects the second call to arrive within five seconds. If polling stops after the first failure, the await times out and the test fails. A finally block stops the worker so a failing run cannot leave the thread behind. No other file needs to change for this test.